Several account-related Robolectric test classes, including the buddy flow test, each carry their own identical copy of a polling helper. It waits for a condition while idling the main looper and gives up after a timeout. The copies should be collapsed into one shared definition so they cannot drift apart and future tests can reuse it.

BuddyFlowTest defines a private waitUntil. It loops until the lambda returns true, idling the main looper and sleeping 10 ms each pass, and fails with "timed out" after 10 seconds. AppUpdateTest, VipTest, StudyReminderTest and ProfilePageTest hold the same body word for word. I'm dropping the private copy here and importing waitUntil from AccountTestSupport. That object probably already exists in the account test package, but I still need to confirm it has a matching waitUntil, with the same timeout and looper idling, before relying on it. A base test class would also work, but these classes have no shared parent, and importing one function from a shared object is lighter.

The call sites keep the same lambda form, so nothing else in BuddyFlowTest changes. Afterwards the Looper and shadowOf imports may still be in use elsewhere in the file, so I'll check for unused imports. There is no new behaviour to pin down. The existing buddy flow tests should still pass, which confirms the shared helper behaves the same as the local copy.